The ZljImHelper IM listeners, such as the delete-contact callback, log through ZLog.infoFormat with "ZljImHelper" as the first argument and the message as the second. These calls should become plain ZLog.info calls that print "ZljImHelper: " followed by the message. That way all of the helper's IM logging uses one consistent form.

Today the delete-contact listener passes "ZljImHelper" and the response's getCmd() value to ZLog.infoFormat. Its error path does the same with ie.getMessage(). The helper's other listeners, for read status, unread counts, reset, set-read and the items response, all follow the same pattern. I want each call to go through ZLog.info with one string built as the tag, then ": ", then the message. The exact behaviour of infoFormat with these arguments probably still needs a look. In any case the message is passed as its second argument, and these messages are plain concatenated text with no intended format placeholders.

Building the string directly means the message text is logged as written. A null ie.getMessage() becomes "ZljImHelper: null" through concatenation. A null userDeleteContactRespVp still throws on getCmd(), and I leave that behaviour alone. The other listeners need the same edit. A test should check that the logged text is exactly the "ZljImHelper: " prefix followed by the message.